In the study (series select) view, a single tap or click fires immediately, but its handling ignores which button was pressed. A right click there can be treated as a left click, or the other way round, depending on the previous click. Clicks in this view should respect the button actually used, just as they do in other views.

When a release ends without movement, the DMSeriesSelect view takes an early branch. That branch copies the hotspot and touch position and calls Click() right away, but it never records bRightClick into m_bClickRight. Click() probably reads m_bClickRight, so in the study view it sees whatever the last click in another view left there. The branch also duplicates the bookkeeping that the general path already does, which is how this field got missed.

I don't want to add the missing assignment to the early branch and keep two copies in step. Instead I compute a bStudyView flag and let both views share one path. In the study view I skip the double-click check and call Click() directly rather than scheduling m_clickTimer. So the study view still never waits for a double click, and the other views behave as before. A test should right-click in the study view after a left click elsewhere, and check that Click() sees a right click and no double click fires.